Login-type handling in the SDK is keyed on bare integers scattered across several classes: 7 for WeChat, 9 for Google, 3 for email and password, 1 for phone SMS, -1 for CCF, and others. LoginInfo's config parsing, MoreLoginFragment's dispatch and NPUserCenter's checks each repeat these literals with no shared meaning. That makes the code hard to read and easy to get wrong when a type is added or renumbered. The numeric types should have one shared, named definition that every place reading them uses, with no change in behaviour.

Right now LoginInfo parses the server's login-type list in two places. For each entry it sets the JSON param and switches on getType(). A value of 7 fills WeChatConfig: APPID, APP_SECRET, MCHID, NOTIFY_URL and the rest. A value of 9 fills GoogleConfigs.CLIENT_ID. The first block carries a comment that type 7 and pay type 5 write the same WeChatConfig fields, and that the last one parsed wins. Nothing in the file says what 7 or 9 mean beyond that comment and the log text. The same numbers also show up in MoreLoginFragment and NPUserCenter, so the knowledge is copied by hand and nothing keeps the copies in sync.

I plan to move these values into named constants in a LoginConst class under com.netease.npsdk.base, next to NPConst, and reference them everywhere. Here that means LOGIN_TYPE_WX and LOGIN_TYPE_GOOGLE. I won't use an enum. getType() returns an int from the server, the switches already use int cases, and static final int constants still work as case labels. A string or enum mapping would need conversion code and would change how types are compared. The constants must keep exactly the old values, 7 and 9 here, or config parsing silently stops matching. The pay-type 5 comment stays, because that overlap is a separate matter.

In the other files, the switch in MoreLoginFragment and the comparisons in NPUserCenter change the same way. The `case 0:` branch in MoreLoginFragment probably needs a look to see if it deserves a name too. There is no behaviour to test directly. A small check that each LoginConst value equals its old literal would guard against drift, and a parse of a sample config should still populate WeChatConfig.APPID and GoogleConfigs.CLIENT_ID as before.